The interstitial ad ends at the wrong times when the player resumes. A resume while the ad is still loading ends it early, and a resume after the ad has ended by itself ends it again with another reload. A resume should only end a countdown that ran out while paused.

The manager keeps the seconds left in `remainShowTime`, starting at 0. As its own comment says, `resume()` then treats a countdown that never began the same as one that finished. So a resume during loading finishes the ad. `destroy()` leaves the field untouched, so once the countdown runs out by itself, a later resume sees 0 again and repeats the ending and the reload. I could add a separate "countdown running" boolean, but that is a second field to keep in step. Using -1 as "no countdown" keeps a single source of truth. The field starts at -1, and `destroy()` sets it back to -1.

The test should drive time with a `TestScheduler` on both the computation and new-thread schedulers. It should resume before the countdown starts and check that only load and show 133 have happened. Then it should advance 2 seconds, expect exactly one "reload ant1 600 false", resume again, and see no further calls.